The payment URL lookup in GetPaymentUrlDetailsUseCase filters the fetched list with a predicate object of the wrong kind, so items are not matched by name and icon as intended. Filtering should use the correct predicate type so the right payment URL details come back.

Right now the use case reads a list from getFullyQualifiedRequestUri, wraps it as an isHasOldData source, and filters it through PolicyActivity using a predicate built as a ProgramsCheckoutModule from name and icon. ProgramsCheckoutModule is also the interface this class implements, so building one as the filter predicate looks like a mix-up of types rather than a real predicate. I mean to build the predicate as a ProgramCheckoutViewState from the same name and icon. The null check through HomeReadingsAdapter$ViewHolder.IconCompatParcelizer and the PolicyActivity wrapper stay as they are.

I'll change only the predicate's declared and constructed type and keep the arguments and the surrounding chain. ProgramCheckoutViewState probably needs a constructor taking name and icon and has to satisfy what PolicyActivity expects of a predicate, so I still need to check that type and adjust it if it doesn't. A test should feed a list with matching and non-matching name/icon entries and assert that only the matches pass the filter.